On the followed-shops list, unfollowing a shop makes the count jump to the number of loaded rows instead of the real total: with 10 of 25 loaded, removing one shows 9, not 24. A failed load-more keeps the advanced page number, so the next attempt skips a page. A successful non-empty load does not stop the load-more spinner. When a refresh comes back empty, the old rows stay visible behind the empty view. The count, paging, spinner and empty state should all match what the server actually holds.

Right now the success callback passes `response.data!!.total ?: 0` straight to `callback?.setCount` and keeps nothing. So when a shop is removed, the only number to hand is `list.size`, which counts loaded rows, not the server total. I'll keep the total in a private field. I'll set it on success, decrement it on removal (guarded with `total > 0` so it can never go negative) and report that. Recounting `list.size` can't work for a partial list, and refetching just to update a count is wasteful.

The paging problems live in the same flow. `page` is probably incremented before the load-more request in code I still need to look at, and `onFail` only calls `super.onFail` and `finishLoadMore`. After a failure the next load-more therefore asks for the page after the one that failed. Stepping `page` back in `onFail` when `page > 1` fixes this, and the guard keeps a failed first load at 1. The help screen needs the same rollback, so both screens behave alike. In `fill`, the empty branch already ends load-more, but the non-empty branch never calls `finishLoadMore`, so I'll add it there. When page 1 comes back empty, the adapter still holds the old rows. I'll reset it with the empty data before showing the `empty` view.

Edge cases: if `data` or `content` is null the `!!` still throws. I'm leaving that as is and focusing on the count and paging. A test should check the following. With a total of 25 and 10 loaded, removing one reports 24. A failed page-2 request leaves `page` at 1, and a failed first load leaves it at 1 too. A non-empty page ends load-more. An empty refresh clears the adapter and shows the empty view.